The ads code refers to the binder object-wrapper type under several duplicate local names (WrappedObject in different packages). These copies don't match each other or the Play Services type the remote side expects. All ad interfaces and implementations should use the one shared Play Services wrapper type.

NoOpAdView overrides resumeWithContext, destroyWithContext, showWithContext and pauseWithContext, each taking a wrapper.WrappedObject. The same concept also appears elsewhere as app.dynamic.WrappedObject, dynamic.WrappedObject and app.wrapper.WrappedObject, with helpers such as ObjectWrapper2 and WrappedObjectFactory. Because these are separate types, overrides and binder stubs can drift apart. The base class RewardedVideoAdBase probably moves to com.google.android.gms.dynamic.IObjectWrapper as part of this effort. If it does, the old parameter type here stops overriding anything.

In this file I only swap the import and the four parameter types. The method bodies stay empty, which keeps the no-op behaviour. I could add adapters between the local wrappers and the shared type, but that keeps the duplication alive. Adopting IObjectWrapper everywhere, including IObjectWrapper.Stub.asInterface in stubs and ObjectWrapper.wrap and unwrap in helpers, is simpler.

The other interfaces, proxies and stubs in the package also have to move in step. The old wrapper classes may become unused, which still needs a look. A test should confirm that NoOpAdView compiles against the base class and that its lifecycle calls accept a null or real IObjectWrapper without doing anything.